When a card payment is approved on the terminal, the customer's signature is lost. The KIS and NICE PG results send it back, but the app keeps only the approval details, the amount and the messages in its card-pay result model. The signature should travel with the rest of the result so that later screens or records can show or store it.

The Kotlin data class OrderCardPayResult copies each field from ObjOrderCardPayResult in setData. That covers the transaction number, approval number and date, installment, dup key, result code and message, with the terminal's own message preferred over result_msg. Nothing carries the signature, so even when a terminal returns sign_data it is dropped before it reaches this model. I am adding res_sign_data, a base64 image string defaulting to "", to the plain object. The KIS parser fills it from data.text("sign_data") and NicePG fills it from the sign_data query parameter, and setData copies it into a new resSignData.

I give resSignData a default of "" and put it last in the constructor so that existing positional callers still compile. On the Java side it defaults to "" and both parsers assign a non-null value, so I copy it directly rather than add an elvis the way resInstallment does. Other paths that build ObjOrderCardPayResult will just leave it empty, and those still need a look. A test should check that setData carries a sample sign_data through, and that an absent one comes out as "".